The VEM host selection page misbehaves when the wizard rebuilds it. On a rebuild, one of its state flags keeps the value from the previous pass, so the page can show a stale result. The tree icons are read in a way that can return truncated images and leaves resource streams open. The multi-select hint is placed in the host list's scroll pane in a way that looks wrong. A datacenter whose host lookup returns nothing makes the page fail outright. The page should rebuild cleanly, load full icons, show the hint properly, and tolerate empty datacenters.

initComponents runs on first build and again from recycle. It resets hasHost to true and calls removeAll before building, but it never resets hasVSM. If an earlier pass cleared that flag, probably when no VSM was found, the rebuilt page still carries that result even if the environment has changed. I'll reset hasVSM to true next to hasHost and update the comment to mention both flags.

The icon loading is fragile. Each PNG is opened twice through getResourceAsStream, once to size an array from available() and once to read into it. Neither stream is closed. available() is only an estimate, and one read() call may return fewer bytes than asked. Either can leave a partly filled array and a broken ImageIcon. I'll add a small helper that opens the resource once, reads it in a loop into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. It throws IOException, which the existing try around the icon code already has to deal with. If a resource is missing, getResourceAsStream returns null. The helper guards the close for that case, but the first read still fails. Whether the existing handler catches that failure and only logs it, as the comment promises, depends on what it catches, so I need to check that. Reading only up to available() and using a buffered wrapper would not fix the underlying problem, so a full read loop is the right choice.

For the hint text, the code calls addLabel with the JScrollPane twice, the second time with a bare "\n". Adding components straight into a scroll pane works against its own layout, so the text probably lands in odd places or covers the list. The cleaner fix is to set a JLabel with the hint as the scroll pane's column header view. The hint then sits above the list and doesn't scroll away, and the newline spacer is no longer needed. I should check whether addLabel is still used anywhere else in this class.

In the datacenter loop, collectHosts(dc) goes straight into vemNodeList.addAll. If collectHosts returns null, for example for a datacenter with no hosts, addAll throws a NullPointerException and the page never builds. I'll keep the result in a local list and add it only when it is not null. The logging for a non-matching datacenter name stays as it is.

Tests should check the following. After recycle, hasVSM is back to true even when it was false before. Each loaded icon's byte length equals the resource's real size. The hint label is the scroll pane's column header, not a child added by hand. Building the list for a datacenter whose host collection comes back null gives an empty node list without an exception.